The bean definition classes for the MicroStream factories name their private static helpers that build an AnnotationClassValue inconsistently. Some use numbered names such as $micronaut_load_class_value_0, others $get0 or constants-style names such as $ANN_SINGLETON. None of these says which class the helper wraps, so to read the annotation metadata you have to jump to each helper. I want every helper across these definitions to have a descriptive, uniform name that states the wrapped class. Behaviour and the registered metadata must stay exactly the same. This matters because these classes get reviewed and compared side by side.

In this definition for the cache configuration provider produced by CacheConfigurationFactory, three private static helpers each return a new AnnotationClassValue inside a try/catch. $micronaut_load_class_value_0 wraps Singleton, $micronaut_load_class_value_1 wraps MicroStreamCacheConfiguration, and $micronaut_load_class_value_2 wraps EachBean. They are called from three places: the $ANNOTATION_METADATA hierarchy, the annotation metadata passed to the MethodReference assigned to $CONSTRUCTOR in the static block, and the DefaultAnnotationMetadata.registerAnnotationDefaults call that registers the "remapGenerics" default for EachBean.

The problem is readability, not behaviour. A numeric suffix hides what a DefaultScope or EachBean value actually points at. Two of the other definitions in this set use other schemes. The Postgres foundation definition uses $ANN_SINGLETON and $ANN_CONFIGURATION_PROVIDER, and the storage manager definition uses $get0 and $get1. Someone comparing these classes sees three conventions for the same kind of helper.

I'll use one rule everywhere: the simple name of the wrapped class in lower camel case, followed by ClassValue. Here that gives singletonClassValue, microStreamCacheConfigurationClassValue and eachBeanClassValue. The same rule produces names like postgresStorageConfigurationProviderClassValue and embeddedStorageFoundationClassValue in the sibling files. One option is to adopt one of the existing styles, for example the $ANN_ prefix. I'm not doing that, because it reads like a constant even though these are methods, and its abbreviations drift; "CONFIGURATION_PROVIDER" leaves out Postgres. Another option is to replace the helpers with static fields. I'm not doing that either: it would change when the try/catch runs relative to $ANNOTATION_METADATA initialization and when failures surface, and I only want a rename.

Every call site has to move together, or the class won't compile. In this file that means both occurrences of the Singleton helper and both of the MicroStreamCacheConfiguration helper inside the hierarchy, all four inside the constructor MethodReference metadata, and the EachBean helper in registerAnnotationDefaults. The same applies in CacheConfigurationFactory's own definition, where a single Singleton helper becomes singletonClassValue, and in the Postgres and storage manager definitions. Those get the same sweep, including the static blocks and $METHOD_METADATA in the storage manager class.

I don't expect collisions. The names are unique within each class, and they are private static, so nothing outside the class depends on them. Keeping the same name, singletonClassValue, for the Singleton helper across several classes is intentional and harmless, since each one is private to its class. What stays untouched: the annotation maps, the $INFO PrecalculatedInfo arguments, $TYPE_ARGUMENTS, and the order of static initialization.

For verification, a test should load this bean definition and assert that the annotation metadata is unchanged. The DefaultScope value must resolve to Singleton, and the EachBean value must resolve to MicroStreamCacheConfiguration at both the class and constructor levels. The test should also check that EachBean's remapGenerics default is still registered and that $FAILURE stays null. The existing tests for the cache configuration factory and storage manager wiring should pass unchanged. A source-level check that no $micronaut_load_class_value, $get or $ANN_ helper names remain in these definitions would catch a call site that was missed.